The data-binding implementation classes for screens such as the "more" fragment compare variable and field ids against hard-coded integers: 119 for the viewModel variable and 0 for a whole-value change. These numbers only hold while the generated id table stays the same. When a binding variable or bindable property is added or renamed, the ids can shift. Then setVariable silently rejects the view model, or change callbacks stop marking fields dirty, and the UI stops updating. The binding classes should follow whatever ids the project's BR table currently assigns, so they stay correct as the table changes.

Right now FragmentMoreBindingImpl.setVariable accepts the view model only when variableId equals the literal 119, and casts it to MoreVM. The onChange handlers for loyaltyBenefitsData, badgeCountData, monthlyWalletData and walletData each set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId is literally 0. The comments even say 119 must match the id used in setViewModel. That is the weakness: the number is copied from a table that can change. If the BR constant for viewModel moves, setVariable returns false and the view model is never set. Sibling bindings have the same literals, for example 51 for isLoading in PackagesListTopServicesBindingImpl and 101 for status in FragmentHomePackagesBindingImpl, so I'll treat this as a project-wide fix rather than a one-file tweak.

The fix is to refer to the symbolic constants: BR.viewModel for the variable check and BR._all for the whole-value field check. Each file needs an import of com.oblerex.mawarid.BR next to the existing R import. This file lacks it now, so the import must be added. I could instead update the literals to the current values, but that just defers the same breakage. Comparing against the constants is cheap, and it is what generated binding code conventionally does.

The dirty-flag masks and the casts stay the same; only the comparisons change. The edge case is the else branch of setVariable: unknown ids must still return false, so callers can try elsewhere. The comments mentioning 119 and 0 will be stale afterwards, so I should reword or drop them. Other binding classes in the module probably still carry literals and need the same pass. A useful test is that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that posting a value to one of the LiveData fields updates the bound view.